Tapping the language card on the work-experience page does not switch the labels between English and Telugu. The card should toggle the page's language on every tap, updating the labels, title and text size, and the chosen language should persist consistently with the stored preference.

Today the languageCrd click handler flips the fragment's own `language` field and then calls LanguageChange. LanguageChange, however, ignores that field and reads the REGISTER_LANGUAGE boolean from `sp`. Nothing in the handler writes that preference, so tapping the card leaves the stored value as it was and the labels never change. The field and the preference are two separate sources of truth, and only the field ever moves.

I could rewrite LanguageChange to read `language`, but the stored flag is what the rest of the page keys off, and it needs to persist. So the handler should read the current REGISTER_LANGUAGE value, negate it, assign the result to `language`, write it back, and then call LanguageChange. I will also update the comment in LanguageChange so it says the flag is toggled by languageCrd. A test should tap the card twice and check that the flag, workTitle and the reported text size (15 for English, 10 for Telugu) alternate each time. Other places that read the `language` field probably still need a look.